The Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep, check a condition, give up after a bound. The copies differ in bounds and in whether they report a timeout. The stores screen test's loop just falls through. I want one consistent way to wait so a stalled fetch fails clearly everywhere.

In the stores screen test, after the activity is set up with a last known location of 10012, an inline loop runs up to 1000 times. Each pass idles the main looper with shadowOf and sleeps 10 ms, and the loop stops once the nearest store cell is VISIBLE and the model's countries are non-null. If that never happens, the loop ends without a timeout message, and the test only fails later on the visibility or "SoHo" header assertions, which hides the real cause. The store list, web service, share, push and photo filter tests each hold a near-identical loop, one with 500 passes, one with a 10-second clock. The push test already has a waitFor that asserts "timed out".

Rather than tune each copy, I am moving to one shared static helper on PostsTest that takes a Callable<Boolean>. Every test imports it, so the stores test passes the positive form of its condition as a lambda. The helper probably keeps the push version's timed-out assertion, so a stall names itself. Its bound should be checked so slower suites still pass. The Looper import then goes unused in this file and can be dropped. The test should still pin down that the nearest cell becomes visible with "SoHo" once the countries load.